The Vegueria DAO's reference-class lookup reaches a static `class$` helper by writing out the whole package path and class name. That is noisy and out of step with the cleanup happening across the DAO layer. The lookup should read simply, with no change in behaviour.

Right now `vegueriaClass` is filled on first use by calling `class$` with the name "net.brirono.territorial.model.Vegueria". The call is qualified through `net.brirono.territorial.model.dao.hibernate.impl.base.BaseVegueriaDAO`. The `aw$original$...` naming is odd, and it is unclear what it means. What is clear is that the method sits in the `BaseVegueriaDAO` context, so the qualifier adds nothing. It probably resolves to the same static helper that a bare `class$(...)` would reach. Elsewhere, as in `BasePoblacioBdtDAO`, that helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`.

I will drop the qualifier and call `class$` directly. Another option is to use the class literal, `Vegueria.class`, instead of a name lookup. That would change how and when loading fails, so I am keeping the string lookup and the lazy null check. I still need to confirm that `class$` resolves to the same helper here and that nothing shadows it. A test should check that the reference class is `Vegueria` and that repeated calls return the cached instance.